XsltCache hands every caller the same cached Transformer. A Transformer must not be shared between concurrent requests, so callers can interfere with each other. Each caller should get its own transformer while compiled stylesheets stay cached. In debug mode, stylesheets should still be re-read from disk on every call.

Right now getTransformer puts the Transformer itself into entries and hands that one instance back on every later call. The problem is the Transformer: it carries per-run state and is not meant to be shared across threads. The thread-safe thing to cache is the compiled Templates. So I build Templates with newTemplates, store those when DEBUG is false, and call newTransformer for each caller. Caching Transformers in a ThreadLocal instead would keep one per thread but would not change what entries holds. newTemplates may hand back null for a source it cannot read, so the method returns null in that case instead of dereferencing. The entries map is a plain HashMap, so I synchronize newInstance and getTransformer.

SessionTest has to change too. It asserted assertSame on repeated calls, which becomes assertNotSame. It also gains a copy() helper that writes a deletable temp copy of resourceview.xsl. In non-debug mode, that test shows a deleted copy still transforms from the cached stylesheet. The debug test should show the opposite. Its existing assertNotSame already holds because nothing is cached, but that alone does not prove the file is re-read. So I load the copy once, delete it, and assert that the next getTransformer for that path gives null. That proves debug mode recompiles from disk rather than serving anything remembered.